The protection controllers (read, write and read-certify) now work on sets of POUs in general, not only on programs. The API command that sets protection on a single POU still hands them a set typed as programs. That no longer fits their signatures and keeps the command tied to programs. The command should build its set in the general POU type so protection can be applied through it again.

In PAS_POUProtection, the command switches on protectionStatus. For READ it constructs a ReadProtectionController, for WRITE a WriteProtectionController, and for READ_CERTIFY a CertifyProtectionController. Each gets a new HashSet<Program> wrapping Collections.singletonList(pou), plus the project and status, and ProtectionContext1131 where the controller takes one. The controllers' constructors probably now take a set of POU. Java generics are invariant, so a HashSet<Program> is not accepted where a set of POU is expected, even though Program is a POU. That mismatch is the problem.

The smallest fix is to type each set as HashSet<POU> and import com.dravera.pas.iec1131.model.POU. The HashSet copy constructor takes a collection of any subtype, so wrapping the single pou still compiles as long as its declared type is POU or a subtype of it. I keep the Program import, since other code in the class probably still uses it. Casting or using a raw set would also compile, but would only hide the typing. I don't change the cases, the other arguments or the flow. Other callers of these controllers need a look for the same mismatch. A test should run each of the three statuses on a single POU and check that a controller is created and the protection is applied.